In ServiceRegistry, the RegistrationCheck is reached through a field and getter called "testService" / getTestService. That name says nothing about what it holds, so callers that ask whether the user should re-register after a mobile number change read as if they were calling some test facility. The registration check should be reachable under a name that matches its type. All current callers should keep working the same way.

Right now ServiceRegistry keeps a DefaultRegistrationCheck in a field named testService, and getTestService returns it. The class Javadoc even uses this as its example of names that do not follow their types. There are at least three callers. OverviewActivity stores the result in a local also named testService. AsyncStateDetermination.checkMobileNumberChanged and SystemEnvironmentGuardian each call shouldRegister on it directly. I am renaming the field and getter to registrationCheck / getRegistrationCheck. The other mismatched names, such as notificationService holding a SensorService and settingsService holding a NotificationService, stay as they are. Renaming them would touch many more callers, and I want this change kept narrow.

Because the old example in the Javadoc is no longer true, I am replacing it with getSettingsService returning NotificationService, which is still mismatched. I also need to update the OverviewActivity local and the other two call sites. I should search the project for any remaining getTestService or testService references, probably in tests or mocks. Behaviour is unchanged: same instance, same shouldRegister calls. Existing tests that stub or verify the registration check just need to compile against the new getter and still see MOBILE_NUMBER_CHANGED when shouldRegister returns true.